The baking control panel view only exposes part of what its screen needs. Code that drives a bake cannot reach the light toggle, the stop button or the status line through the view. The round progress indicator is looked up under an id that may not match the layout's progress control. Two public methods are also misleading: one named like a clickable setter actually locks the mode buttons, with an inverted flag, and the method that picks the panel variant reads as a mode switch. Callers should get clear handles on these controls and a way to enable stop only during a bake.

Right now the view inflates its panel layout and binds the state icon, title, value and unit views, the two state views, the tip and a RoundProgressBar field called progressBar, found under ui_icy_hardware_progress_bar. Nothing binds the light option, the stop button or a status text, so screen code would have to dig into the view's children itself. setClickable2 takes a flag that works backwards: true makes every radio button in modeGroup unclickable. setMode stores an int, hides firstStateView when it is 0, labels the first two radio buttons, shows the tip and binds the mode listeners. That describes which panel variant is shown, not a baking mode.

I want the round control bound to the start control's id, btn_start, as progressCircle, since it is the ring the user presses and watches. I still need to confirm that btn_start in panel__controller_view really is a RoundProgressBar, or the cast fails at inflate time. I also bind opt_light as lightButton and btn_stop as stopButton. For the status line I reuse hintView under the name statusText instead of adding a new TextView. That assignment only works if hintView is assigned before it in init, which I need to check, or statusText ends up null.

I rename setClickable2 to setLocked, because the flag already means "lock". Rewriting the loop to flip the flag would change behaviour for existing callers. setMode becomes setDeviceType and its body stays as it is, including the requirement that modeGroup has at least two children. Every caller of the old names elsewhere must be updated, as must any code that read progressBar. I add setControlsEnabled so a screen can enable the stop button only while a bake runs. It touches nothing else, and the light stays usable.

A test should inflate the view and check that progressCircle, lightButton, stopButton and statusText are non-null. It should check that statusText is the same object as hintView, and that setControlsEnabled(false) disables the stop button while leaving the light enabled. setLocked(true) should still make the radio buttons unclickable, and setDeviceType(0) should still hide firstStateView.